EventBus message codes such as 200034 (city changed) are written as bare numbers in posters and subscribers across several screens. That makes the meaning unclear, and a typo would silently break the link between them. Every place should refer to each event by a shared, named identifier.

In NearShopActivity, onEventMainThread checks event.getWhat() against the literal 200034. When that event arrives, it sets isSort, reloads the city label and cityCode from preferences (with "440300" as the default), and triggers a refresh. ChangeCitytActivity posts the same number after a city is picked. MainBFragment, MainBAFragment and MainPurpleAActivity listen for it too. Nothing ties these values together except the matching digits. I will switch this comparison to EventBusConfig.MAIN_LOCATION and import that class.

I am making the same replacement for the other codes at the same time: 200033 becomes MAIN_RESUME, 200037 MAIN_YBC, 200029 Is_logged, 200031 SHOPPING_CAR and 200038 MY_AGENT. A partial switch would leave things just as fragile. The constants must be compile-time ints, because some receivers use them as switch case labels. MAIN_LOCATION has to keep the value 200034 so that any poster still using the literal keeps working. Any remaining literals in other files still need a check. Behaviour does not change here, so a test should confirm that a posted city change still updates the city label in each subscriber.